On the order booker's targets screen, when I expand one brand and then expand a second, the first brand's SKU list goes away or never loads. Only the brand expanded most recently shows its target SKUs. Each expanded brand should keep showing its own SKUs, so a user can compare several brands at once without collapsing and re-expanding them.

Right now every holder in AdapterOrderBookerTargets calls restartLoader with the same MASTER_SKUS_ID when its brand is expanded. The LoaderManager keeps a single loader under that id, so a later expand replaces the loader an earlier holder started, and the results go only to the holder that restarted it last. The companion comment already says this. To fix it, each holder needs its own loader id. The simplest way is to offset the id by adapterPosition. That gives one loader per row and keeps the existing "rerun the query on every expand" behaviour, so a changed search text or month still takes effect. A position-based id could collide with other loaders on the activity that use ids just above 2001, and it could go stale if rows move. Both of these still need checking. I will update the comment to match.

The test opens the targets screen from the home layout_target and waits for both brands, "Acme Biscuits" and "Acme Juices". It expands each brand's main_container one after the other, then waits until both recyclerView_target_skus adapters report one item. That checks that expanding the second brand does not wipe out the first.